The sales dashboard has no tests, and nothing in the shared test base gets a test onto it. Tests need a common way to log in as a chosen account, open 销售管理 from the home screen, and wait until the dashboard has picked its point of sale and supply company and shown its figures. That gives each dashboard test a steady starting point without repeating the navigation.

The abstract test base already provides the pieces: StartTest.loginAs for logging in, waitFor for polling a Callable, next to take the activity started from another, and the mock server with lastRequest. What it lacks is a way to reach the sales dashboard. The home screen's gvFunctions grid fills its adapter asynchronously, so I can't click a fixed position. I'll poll the adapter until an item whose FunctionModel name is "销售管理" shows up, then performItemClick on that index. On the dashboard I wait for two things: a request to /mobapp/xserp/daystat_g/v1 must have been made, and txt_total_debt and txt_totalPrice must both hold text. Waiting only for the request would race the UI update. The password is fixed at 123456, and the dashboard auto-selects the first point of sale and supply company, so the helper's doc comment should say both.

Some replies are probably still in flight when that condition first becomes true. So I'm adding settle(), which sleeps briefly and idles the main looper eight times, and calling it before the activity is returned. It is public so tests can reuse it after their own actions, for example after switching the point of sale. Tests should then check the chosen xs/gs ids, the rounded amounts, and the reload with the new xs_guid.